Gateway pairing can fail on devices set to some languages, such as Turkish. The username is lowercased using the device's default locale before `getJid` is called, so letters like "I" can become unexpected characters. The lowercased username should be the same on every device.

When the user confirms pairing, the activity hashes the password with `StringUtils.getSHA256StrJava`, shows the progress dialog, and calls `mPresenter.getJid(username.toLowerCase(), password)`. The no-argument `toLowerCase()` uses the JVM default locale. Under a Turkish locale, for example, "I" becomes a dotless "ı" instead of "i". The username sent to the server then probably won't match the stored account, and the login fails even though the credentials are correct.

The fix is to lowercase with `Locale.ROOT`, which gives language-neutral results, and import `java.util.Locale`. I could use `Locale.ENGLISH`, but `ROOT` states the intent more clearly. The password path is not affected because it is hashed, not case-folded. Other places that lowercase usernames or identifiers with the default locale probably need the same fix, and I still need to search for them. A test should set the default locale to Turkish, feed in a username containing "I", and check that `getJid` receives a plain ASCII "i".